ExperienceMuseumAdapter's getView looks up the focus_logo image view into a local variable that is never used, and the ImageView import exists only for that lookup. This dead code adds noise and a lint warning. It should go, with the list items rendering exactly as before.

In ExperienceMuseumAdapter.getView I get the holder, fetch the TimeLimitItem, and then cast holder.getView(R.id.focus_logo) to an ImageView stored in a local called view. Nothing afterwards reads that local. The text views for the coupon code, shop name and expiry time are filled directly from the holder. The lookup only finds a view and stores it, so dropping it should not change anything the user sees. Once it is gone, nothing else in this file needs the ImageView import, so that goes too.

I am not touching the focus_logo entry in fragment_timelimit_item, because other code may still refer to it, and that needs a separate look before anything there is deleted. The same kind of tidy-up applies in ListCouponAdapter, MCommonDetailFragment and MFoucusDetailFragment. A unit test has nothing to pin down here. It is enough to check that the project compiles and that each row still shows its code, shop name and expiry time.